The playlist manager service for this build does not compile against the app's real classes. It refers to a status enum, playlist file and builder helpers, and audio-service callbacks under names the project does not define. It also sends local broadcasts through an unclear one-letter method. Because of this it cannot be built or exercised next to the other manager build. I want it to use the project's actual playlist, audio-service, local-broadcast and shared status APIs. Loading, expanding, saving, cancelling and the persisted status must keep working exactly as they do now.

Right now the manager keeps its status in a LoadStatus field and stores that status by name in shared preferences through putStatus. readStatus, isExpanding, isBusyLoading and isBusySaving read it back. Loading goes through a Playlist.PlaylistFile using open, readPlaylist and write. It cancels by setting a FileState on the file's state field. Expanding uses a Playlist.PlaylistBuilder built from the playlist's title. Results go out through broadcastManager.a and through AudioService.onPlaylistLoaded and onPlaylistExpanded. None of these match what the project defines. The shared status enum is PlaylistStatus. Playlist has PlaylistLoader and PlaylistExpander and a name field. AudioService exposes playlistLoaded and playlistExpanded. LocalBroadcastManager's method is sendBroadcast.

The fix is to point every reference at the real API without changing any control flow. I could write a small adapter or a private status enum inside the service. The test, though, reads status from both builds as one PlaylistStatus, so both managers must share that single enum. Every constant the service uses exists in PlaylistStatus under the same name: UNKNOWN, LOADING through CANCELLED_LOADING, EXPANDING through CANCELLED_EXPANDING, and SAVING, SAVED and ERROR_SAVING. That means putStatus and readStatus keep working on stored names, and valueOf still throws for a name outside the enum, as the comment says.

The mapping on the loader is direct. open becomes load, which throws FileNotFoundException for a missing file, so the NOT_FOUND branch still applies. readPlaylist becomes createPlaylist, write becomes save, and timestamp stays as it is. Cancelling sets cancelState to LoadCancelState.CANCELLED, and load checks isCancelled while reading tracks. The onDestroy guard changes from isPending or isRunning to isLoading or isSaving for the loader. For the expander it becomes isAddingTracks or isBuilding. The loader's isCancelled, hasFailed, isLoading and isSaving are probably defined further down that class. The expander's constructor taking an id and a name, plus its cancel, isCancelled, isAddingTracks and isBuilding, still need a look to confirm they exist with these signatures.

Some behaviour has to stay put. onDestroy still leaves a save running when status is SAVING. The cancel check after loading still turns a finished load into CANCELLED_LOADING. AudioService still gets the playlist as it was before expanding, and currentPlaylist is replaced only afterwards. A stale check still treats a negative age as stale when the max age is positive. A non-positive max age still accepts any age. The NOT_LOADED broadcast still carries whatever status is current, which can still be LOADING if the file fails without throwing.

Beyond this service, PlaylistStatus, AudioService and AudioItem need to exist as shared types, and Playlist needs its loader and expander. The other manager build has to compile against the same names so one test can drive both. Anything else that used the old status enum probably needs moving to PlaylistStatus too.

The test runs both builds under Robolectric. It registers a local receiver for the loaded, not-loaded, expanded, saved and error broadcasts in the DEFAULT category. It should pin down several outcomes. Loading a missing file leaves NOT_FOUND and a not-loaded broadcast. Saving then loading yields FRESH, a loaded broadcast with the playlist id, and the current playlist set. A positive max age against a future or old timestamp gives STALE. Expanding sets EXPANDED and broadcasts before the follow-up save moves status to SAVED. A cancel reports CANCELLED_LOADING or CANCELLED_EXPANDING. Finally, isBusyLoading and isBusySaving both count EXPANDING as busy.